The HaiSi preview init steps now all fill in and emit one shared DashCamParamBean. Anything that keeps an emitted bean sees it change when a later step writes to it. Callers need a cheap way to take an independent snapshot of the current parameter values.

DashCamParamBean is a plain class, not a data class, so it has no generated copy. Its toString is written by hand, and one of its setters also writes isPipResVisible. The init chain steps (Observables4_1, 5_1, 6_1) used to hold the bean through a Ref.ObjectRef. They now take the bean directly, write isPipEnable, isRecording, emergencyStatus, isMicOn and mSpeedUnit on it, and emit that same instance. Anyone holding the result therefore holds a live, changing object.

I'll add a copy() that calls the constructor with every field: isRecording, isMicOn, emergencyStatus, isPipEnable, mPipMap, mPipResId, isPipResVisible, mSpeedMap, mSpeedUnit, mCurSpeedUnitIndex, hasAdas, hasScreenMirror, needRefreshBySwitch, mSocketMsgType and mGPSDataBean. Going through the constructor rather than setters probably avoids the setter side effect on isPipResVisible. I need to confirm this argument order matches the primary constructor exactly.

The copy is shallow. mPipMap and mSpeedMap are shared, and mGPSDataBean is probably shared by reference too. The KDoc will say the maps are shared. A deep copy isn't needed for the scalar state the chain mutates.

A test should check three things. Every field of the copy equals the original. Changing a scalar on the copy leaves the original alone. The maps are the same instance.